The binding classes under app.ui.binding (EditWithModelBinding and its siblings) depend on a project-local adapters.BindingAdapters class for text get/set and watcher wiring. They also expose their own public markDirty() instead of the standard binding lifecycle, and they cannot be driven generically by variable id. Callers that treat these as ordinary data-binding objects cannot invalidate them or set their model through the usual entry points. The bindings should use the stock androidx text adapters and behave like any other data binding. They should keep their current rebinding behaviour unchanged.

Today EditWithModelBinding reads text in its InverseBindingListener through BindingAdapters.getTextString(textEdit). In executeBindings it pushes model text with BindingAdapters.setText and installs the watcher with BindingAdapters.setTextWatcher. The constructor calls a public markDirty() that sets mDirtyFlags to 0x4 and requests a rebind. Nothing overrides invalidateAll or setVariable, so a caller that goes through the standard binding base API either gets the inherited behaviour or cannot set the model by id. The helper signatures match androidx.databinding.adapters.TextViewBindingAdapter, so I can switch the import and call sites without touching the arguments or dirty masks.

I'm renaming markDirty to an @Override of invalidateAll rather than keeping both, because a second public entry point would just drift. The body stays as it is: 0x4 means a full rebind, and it falls inside the 0x7 setText mask and the 0x4 watcher mask. The constructor calls invalidateAll instead. I'm also adding setVariable. It maps id 4, the id the comment says setModel notifies, to setModel with a cast to TextModel, and returns false for any other id. The id should still be checked against the generated BR constants. A wrong-type object passed with id 4 will throw a ClassCastException, as it does in other bindings.

FormBinding, AddressBinding and SingleEditBinding get the same treatment with their own flags and ids. SingleEditBinding's setVariable always returns false. Any remaining callers of markDirty, and the old adapters class, need a sweep. Tests should pin down three things: the first bind sets text and attaches the watcher, editing the field writes back into model.text, and setVariable(4, model) returns true while other ids return false.